The shared base activity inherits from a superclass with an unclear name, and it calls unclear helpers. Because of this, the screens and dialog fragments built on it can't use the ordinary AppCompat lifecycle and view-model factory APIs, and the supplier host screen can't be a BaseActivity. I want the base to be a plain AppCompat activity. It should keep the right-to-left layout, the loading dialog and the wrapped-context toast on API 25.

Right now BaseActivity extends g_2. In setup it forces RTL layout on the decor view and then calls a_2.a.a with the class's simple name. It creates mDialog after that, because onShowLoading and onHideLoading need it. Its toast helper switches to Main and wraps the activity in fb.a_2 only when SDK_INT equals N_MR1. Subclasses written against this base have to use odd names like l, z and B instead of generatedComponent, getDefaultViewModelProviderFactory and addOnContextAvailableListener. Dialog fragments have to use P and g0 instead of onAttach and requireActivity.

I'll make BaseActivity extend AppCompatActivity directly. For the API 25 case the toast will use a named context wrapper, with the same version check. I'm dropping the a_2.a.a call. Its purpose is unclear and nothing in this class uses its result, but whether anything else relied on it still needs a look. The Hilt-style subclasses (ProfileActivityBase, InjectableActivity), BaseDialogFragment and the component interface list all move to the standard names at the same time. SupplierMainActivity becomes a BaseActivity with its own component manager, because its fragments cast the host to BaseActivity. Tests should check three things: RTL is still applied, mDialog exists before any loading callback, and the toast context is wrapped only on N_MR1.